The binding base classes, SettingsBinding among them, name their first three constructor parameters with leading underscores (_bindingComponent, _root, _localFieldCount). This clashes with ordinary Java parameter naming. Give them plain names, consistent across every binding class, without changing any constructor signature or behaviour.

The SettingsBinding constructor takes _bindingComponent, _root and _localFieldCount, hands them straight to the ViewDataBinding super constructor, and then assigns each view argument to its field. The underscores carry no meaning. They only add noise to a file whose Javadoc already asks readers to be careful about argument order. I am renaming the three to bindingComponent, root and localFieldCount. Apart from the super call, the body reads only the view parameters such as topLayout, and no field in the class is named root or bindingComponent, so no this. qualifier is needed and nothing is shadowed.

Java callers pass arguments by position, so the names do not affect subclasses. Parameter order and types stay as they are. That matters because the Javadoc warns that swapping two arguments of the same type still compiles. The same rename goes into PlainDialogBinding, PolicyViewBinding, SingerItemBaseBinding, FinishViewBinding, ItemDetailBinding, SongListBaseBinding and PlayerBaseBinding, including the PlayerBaseBinding Javadoc that mentions localFieldCount. There is no new behaviour to test, so a clean compile and the existing binding tests are enough.